In the attack code that spreads a volley of shots around the aim point, the two per-axis spread factors are called ctrlDeviate and ctrlDeviate2. The names don't say which axis each one scales, so every reader has to trace the assignments to learn that one feeds the Y offset and the other the X offset. Please give them names that say which axis each belongs to. The aiming and spreading must behave exactly as they do now. This is a naming cleanup only. It is going in alongside similar renames of vague local names elsewhere.

In element_Attack, after attackAngleResult is worked out, two floats start at 0.5f and are then overwritten depending on the angle. When the angle is strictly between -91 and 91, ctrlDeviate gets |angle| / 90 and ctrlDeviate2 gets (90 - |angle|) / 90. Otherwise they get the same formulas with 180 subtracted from |angle| first. A switch on the shot count then moves targetXPos by attackDeviation times ctrlDeviate2, and targetYPos by attackDeviation times ctrlDeviate. The nearby comments already describe these as Y DEVIATION and X DEVIATION. The variable names are the only place that meaning is lost.

The problem is readability, not behaviour. ctrlDeviate and ctrlDeviate2 read as a pair with no order. The "2" on the one that drives X is easy to misread as "second shot" or "Y". That is a trap in a block where the X and Y lines sit next to each other eight times. I'm naming them yDeviation and xDeviation to match the existing comments. Then each targetXPos line pairs with xDeviation and each targetYPos line with yDeviation, and a swapped line stands out.

I considered folding the two values into a small vector or helper, or pulling the per-count multipliers into a table, since the switch repeats itself heavily. I'm not doing that here. The request is for names only, and keeping the structure identical makes it easy to check line by line that nothing moved. It also matches how the same kind of cleanup is being done elsewhere: bb_arr becomes skillLevels in element_Defender, copy_arr becomes slotLevels in element_HudMenu, op_d_infinite_check becomes forcedDSpawnCount in element_EnemyBase, plus cursor and response names in object_GlobalStats, Misc and object_ScoreStats. In those files, too, only the names change.

On edge cases, the arithmetic is untouched, so every input gives the same output as before. That covers the branch boundaries at -91 and 91 and the angles near ±180 handled by the else branch, whose values the existing comment notes. It also covers counts outside 2–4, which no case handles, so the target is left as is. Within each case, the shots that get no offset stay as they are: shot 2 of a three-shot volley, and any _myCount not named in its case. I keep the operator, the multiplier (1.0, 1.5 or 2.0) and the sign on every line, and change only the identifier.

Nothing else should need to change. Both variables are locals declared just above the angle check and used only in this method, so no other class refers to them. I'll search the project for ctrlDeviate anyway to confirm no stale reference or comment mentions the old names.

A test should pin behaviour to what it is today, not to the new names. For a few fixed angles and a known attackDeviation, it should compute the target offsets for each shot in two-, three- and four-shot volleys. Useful angles are 0, a value near the upper edge of the first branch, and one in the else branch. The test should assert the X offset scales with (90 − |angle|)/90 and the Y offset with |angle|/90 (or their shifted forms in the else branch), with the signs and 1.5/2.0 multipliers per shot index. Running it before and after the rename should give identical numbers.